The shared app utility class doesn't build against the libraries the app actually ships. It routes navigation, ad-error creation, layout suppression, font-XML parsing and constraint-chain bookkeeping through helpers whose meaning is unclear. Some of those helpers also have the wrong signatures for AndroidX, Play Services and the constraint solver. Java callers also pass event parameters that may be null, or a null bundle, which the current signatures reject. The class should compile and behave the same on the real AndroidX, navigation and ads APIs. Existing Java call sites must keep working, and dead helpers with no remaining purpose should go.

Right now the companion object in AppUtils leans on a set of intermediaries. Layout suppression goes through LayoutSuppression.suppressLayout, ad errors through ViewGroupUtils.createAdError, and navigation through kotlin.jvm.internal.k_2.t and com.facebook.appevents.n_2.f. The typed-array check uses TypedArrayHelper.getType, and chain heads are mutated through properties like totalWeight, last and head. None of these line up with what AndroidX and the solver expose. Most calls can be made directly on the real objects. RecyclerView-style layouts have suppressLayout, AdError takes a code, a message and a domain, and NavHostFragment.findNavController gives a NavController. The SDK 29 gate and the NoSuchMethodError fallback that clears useLegacyLayoutSuppress stay as they are; only the call target changes.

For ad errors I build AdError directly with domain "com.google.ads.mediation.mintegral". The codes stay 101 for a missing unit or placement id and 103 for the waterfall id, logged at error and warning level as before. For navigation, sendAppEvent becomes navigate(event, data, NavOptions.Builder().build()), and I make data nullable because callers pass no bundle. navigateUp and popToMainFragment go through the same controller. The public popBackStack already dispatches the destination change, so the manual dispatchDestinationChanged call after a successful pop has to go. Otherwise listeners would probably fire twice. The existing catches of IllegalStateException and IllegalArgumentException stay, so a detached or misconfigured fragment still fails silently.

Font parsing maps onto FontResourcesParserCompat. The styleable arrays in androidx.core.R are FontFamily and FontFamilyFont, not the lower-case names. ProviderResourceEntry wants a second request argument, and I pass null there. FontFileResourceEntry takes italic third, before variation settings, ttc index and resource id, so the argument order must move. Otherwise the italic flag would silently land in the wrong slot. The reference-type test becomes TypedValue.TYPE_REFERENCE, which is the "type 1" the comment describes. For the chain code I'd rather not widen the solver's visibility. Instead I rely on extension functions declared in the solver's package: addTotalWeight, setLast and setHead stand in for the direct field assignments.

logEvent's params widen from HashMap<String, Any>? to Map<String, Any?>?. This matches EventLogger, which drops null values when building the bundle. Many Java callers use the Kotlin default-argument shape with a trailing mask, so I add mask-taking forms that ignore the mask and leave autoLog off. I also add thin Java-facing wrappers: onBackPressed delegates to addBackPressCallback, navigateBack to navigateUp, and loadNativeAd to bindNativeAd. That way existing call sites resolve without having to touch each one.

I'm removing saveTncConfig and isFullscreenOrRewarded. saveTncConfig depends on MultiProcessLogger and DefaultLogger, and isFullscreenOrRewarded on ViewGroupUtils.isEnabled, and those have no counterpart here. I still need to search the project for any remaining callers before deleting them. The two private WorkSpec extension properties at file level only map id and generation; their use is unclear, and I'll check they are actually referenced. The other files also need a look, especially the chain extensions and EventLogger's companion forms, so that the overloads agree.

Tests should pin down several things. The three ad-error paths must return the right code, message and domain, and null when all ids are present. Parsing a provider font-family XML must produce the same authority, package, query and certificates. Parsing a font-file family must keep weight defaulting to 400 and report italic correctly rather than swapped. logEvent with null params or null values must not throw, and must do nothing while detached. sendAppEvent with a null bundle must navigate. popToMainFragment must keep mainFragment on the stack. Finally, a chain with mixed positive weights must accumulate the same total weight and choose the right-hand head for a horizontal RTL chain.